The city-switch prompt in ChooseCityActivity sets its message alignment with a bare magic number, `1`, passed to setMessageGravity. A reader can't tell what that means. The alignment should be stated in a self-explanatory way, consistent with the other dialogs being tidied up alongside it, with no visible behavior change.

In ChooseCityActivity the "not yet available in your city, switch to Shenzhen?" dialog is built with AlertDialogBuilder, and setMessageGravity receives the literal 1. On Android, Gravity.CENTER_HORIZONTAL has the value 1, so the message is horizontally centered today. Nothing at the call site says so. HomeFragment's WeChat-binding dialog uses the same literal, and it is being switched to the named constant as part of a broader naming cleanup. This dialog should match.

I'll replace the literal with Gravity.CENTER_HORIZONTAL and import android.view.Gravity. Because the value is identical, behavior stays the same. I considered Gravity.CENTER, but it would also center vertically, so it is a different value and could change the layout. I'm not touching the dialog's other settings. A check should confirm the message still renders horizontally centered. Any other dialog still passing raw numbers probably deserves a look.